The activities use field and local names that are unclear or misspelled, such as ListMain_1, ListRecipes_2, position11 and tvIgredients. Readers have to guess what these hold. The names should say what each value is, so the screens are easier to read and maintain, with no change in behaviour.

In ListMain the ListView field is called ListMain_1. It is assigned from R.id.listMain in the post-execute step and then gets the RecipesAdapter and an item click listener. The suffix tells a reader nothing. I want to rename it to listMain, to match the view id. Every use is in that one block, so the rename touches the declaration and three statements. Inside the activity, listMain only refers to this field, so it should not clash with anything.

This is part of a rename pass over the sibling activities. ListRecipes_2 becomes listRecipes, position11 becomes backgroundIndex, and the misspelled TextView fields in RecipeDetails get correct spelling. I should check whether anything outside ListMain reads ListMain_1 directly. Probably nothing does, since the other activities only read listwords or call getgeneralword. No behaviour should change, so the check is that the app still compiles and the main list still shows its items and responds to clicks.